The holder of the logged-in user's details has an opaque one-letter class name, and a misspelled field, "usernname". The login page, password change, phone binding and the tests all read from it. It should have a clear name and a correctly spelled username field, and login behaviour must not change.

Today `parseObject` in the login page decodes a `LoginEntity`. When `getCode()` is 1, it stores the entered name, the mobile and the token in static fields on the class `F`, and then saves the password and the "isLogin" flag in shared preferences. `F` carries a doc comment saying it is the logged-in session set by the login page, but nothing in its name says so. The typo `usernname` gets copied into every caller that reads the username. I am renaming the class to `Session` and the field to `username`. The class stays in the same utils package and keeps its three static string fields.

Static fields are shared by everything, so I have to update every reader in the same change. That covers BdPhoneActivity, which sends the username, ChangePassWordActivity, which uses the phone, token and name, and the instrumented AppTest. A plain rename leaves no shim behind, so any call site I miss fails at compile time instead of acting oddly at runtime. The request keys stay as they are, "username" and "name", so the server sees the same requests. The existing test assertions on `Session.phone` after a successful login pin down that the login page still fills in the session.